The reload button on the game HUD picks up another click handler every time the toolbar re-binds to the player's weapon. This happens on creation and again on each refresh. After a few refreshes, one tap starts the reload several times over. Each tap should trigger exactly one reload, however often the weapon is re-bound. The toolbar binder also needs to follow the entity lifecycle and naming that the rest of the codebase now uses.

Right now bindPanel looks up the GunWeapon on the owner. It wires panelListener, pushes the icon and ammo to the hud, and copies shakeMin and shakeMax. Then it adds a fresh anonymous ClickListener to GameUi.instance.reloadButton. bindPanel runs from onCreate and again from onRefresh, and nothing ever removes a listener, so the handlers pile up. The code already flags this in a comment. I'll hold a single ClickListener in a field and call removeListener before addListener on each bind. That way there is at most one handler, and the first bind is harmless because there is nothing to remove. The handler reads the panel field when it fires, so after a re-bind it reaches the current weapon instead of a captured old one. One edge case: when there is no GunWeapon the reload listener stays on the button. It does not pile up, though, since bindPanel's null check skips the add.

The shared base is moving from onCreate/onRefresh/owner to start/update/gameObject, the same as MouseAim and GunController. So I'm renaming the hooks here and switching the lookup to gameObject.getBehavior. I'm also following the weapon and model renames to shakeIntensity, shakeDuration and getIconName, and fixing the doc comment to match. A test should call bindPanel through start plus repeated update calls, then confirm that one click invokes startReload exactly once.